When MainActivity opens with no saved account, it sends the user back to the login screen and closes itself. When it is then destroyed, it crashes because it tries to unregister a receiver it never registered. A blank-account launch should cleanly return to login and close without errors.

At the end of MainActivity's setup, the JPush message receiver mReceive is registered with registerReceiver. onDestroy always calls unregisterReceiver(mReceive). With a blank account, the activity probably starts LoginActivity and finishes early, before it reaches that registration. Destroying it then unregisters a receiver that was never registered, and that throws. The early-exit path is something I infer and still want to confirm against onCreate. I could move registration earlier or catch the exception. A boolean receiverRegistered is simpler and more honest. It is set right after registerReceiver and checked in onDestroy. The rest of onDestroy, such as cancelling delegatesRespTask, is unchanged.

In StartPathTest I add a test for the blank-account case. It builds MainActivity through an ActivityController and calls only create(). It asserts that the next started intent targets LoginActivity. Then it calls destroy(), which must not throw.